The pending-install storage class is named PendingInstallStore2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Give the class a name that reflects that it persists pending install records in preferences. Update every caller, including the install result receiver, so the project still builds and behaves the same.

In the failure path, the install result receiver picks the package name, or "unknown" if the session has none. It calls PendingInstallStore2.clearPendingInstallFor with that name before it reports the failure through AdEventReporter. A comment above it also mentions PendingInstallStore2 by name. The class itself describes itself as persistent storage for pending install information. I'm renaming it to PendingInstallPrefs so its name says what it is. That means the receiver's call and its comment have to move to the new name together, or the comment goes stale.

This is a pure rename with no change in behaviour. The same static method is called with the same argument, at the same point, before reporting. Other callers need the same update: InstallReporter.report and its Builder.populateFrom, which takes the nested PendingInstall type, and PendingInstallChecker, which uses loadPendingInstall, PENDING_TTL_MILLIS and clearPendingInstall. Any remaining references elsewhere, such as tests or reflection strings, probably still need a search. A test should confirm that a failed install still clears the stored record for that package.